In ProductController, and likewise in SwitchCityController and RecommendGoodsController, the request overrides of getParams build an empty HashMap in a local variable only to return it right away. This is noise that makes these no-parameter requests harder to read. The overrides should be simplified with no change in behaviour.

Each anonymous request subclass in ProductController overrides getParams. It allocates a Map<String, String> named params, adds nothing, and returns it. The sales request has a comment saying the server returns the promotion list without filter or paging input, so the empty map is intended. The local variable does nothing. SwitchCityController and RecommendGoodsController do the same thing with a HashMap-typed local. I'll have every such override return a fresh HashMap directly, in all three controllers.

I'm keeping a new mutable HashMap for each call instead of switching to Collections.emptyMap(). Some caller or the request machinery might add to or change the returned map, and an immutable map would then throw. Whether anything mutates it still needs a look, but keeping the same concrete type avoids that question. The signatures, the AuthFailureError clause and the setTypeOfT/TypeToken setup stay as they are. There is no new behaviour to test. Existing request tests, if there are any, should still see an empty parameter map.